The HTTP helper breaks its own callback contract. It promises a status of 0 only when no reply came, yet any read failure after the status has arrived also reports 0, so callers cannot tell "server down" from "server answered". The status code should come through whenever a reply arrived, with a null body when none could be read. The body-reading code is also longer than it needs to be.

Right now the helper gets the response code first. It then picks the input stream for codes below 400 and the error stream otherwise, and copies it through a 4096-byte buffer into a UTF-8 string. The catch block logs the exception and sets code back to 0. That reset throws away a status we already have. I want the code to keep whatever getResponseCode returned. It stays at its starting value, presumably 0, only when the connection itself fails, such as the update server being down behind the proxy. I also want to read only getInputStream, through a Scanner with the "\A" delimiter so the whole stream comes back as one token.

For a 400-or-above status, getInputStream throws an IOException. That lands in the catch, so the caller gets the real status and a null body. Error bodies are no longer delivered, and I still need to check that no caller reads them. An empty successful body has to come back as "" and not null, which is why hasNext is checked. I'll tighten the Callback javadoc to say body is null when none was read.

Tests should pin three cases. A down server gives code 0 and a null body. An error status keeps its code with a null body. A normal reply returns its full text.